Attendance dates and times come out wrong whenever the server's default time zone differs from the application's zone. Day-boundary timestamps also carry stray milliseconds, so the start-of-day and end-of-day range can miss or include the wrong records. Temperature validation should reject an empty or missing value cleanly. The aim is to make attendance history, such as yesterday's in and out, show correctly on any host.

The date formatter builds a SimpleDateFormat from the pattern and formats the parsed epoch millis, but it never sets a zone, so it uses the JVM default. On a machine in another zone, an in or out time lands on the wrong hour or even the wrong day. The class already refers to a timeZoneFormat value, so I will set the formatter's zone from it rather than change the JVM default globally, which would affect unrelated code. The start-of-day and end-of-day helpers reset hour, minute and second but leave the calendar's current milliseconds in place. The start is then a little after midnight and the end is not the true last instant. Setting MILLISECOND to 0 and 999 makes both bounds exact.

isValidTemperature calls isValidNumber and then Integer.parseInt. I am putting isValidString first so a blank or null value is rejected before any number check, in case isValidNumber does not cover that already. The attendance test that sets up "yesterday" at 9:05 has to build its Calendar in IST so its expectation matches the formatter's zone no matter where the test runs. The test should pin that yesterday's in and out times display correctly. It would also help to cover a record in the first and last millisecond of a day, and an empty temperature.